In the station list, paging through search results breaks the next search. After one search loads its next page, a new search should start again from page one and show only its own matches. The pull-to-load footer should also return to its idle "pull" state.

The station list already covers a plain search, such as "洪山" returning one row, and the adapter count after loading. It does not cover a search that pages further. I suspect the page index or the loading state from a pull-up on search results carries into the next search. If so, the new query would ask for a later page, or the footer would stay stuck. I still need to check where the station activity keeps its page counter and where a new search resets it. I plan to reset that state when a search starts rather than when the load-more callback runs. Both the keyword and the page must go back together.

The test should search "清泉" and wait for two rows, select the last one and drag the pull view up. It should then wait until the pull_to_load_text footer reads the pull_to_refresh_footer_pull_label string. After that it searches "洪山" and expects exactly one row.